Record transforms hand themselves to their owner inconsistently. Some call a generic bind or add, and others call beginFrame. Some are keyed by a frame index, some by frameId, and some by the transform itself. Unbinding goes through ad-hoc per-type removal methods. I want one uniform, type-specific registration and end protocol, keyed the same way for every record, so owners can dispatch reliably.

Right now UShortPairTransform2 implements FieldTransform. In register it calls currentOwner.bind with the current frame's index, and in unregister it calls unbindUShortPair2 with that index. Its siblings do the same job in different ways. ByteKindRecord and the others call bindField. IntBlockRecord, FlagRecord2 and ByteShortRecord call beginFrame keyed by frameId. ShortPairNode2 and ShortValueNode call add keyed by the frame's transform. Each one pairs this with its own removal method. A generic bind loses the concrete type, so the owner has to probe types, and the mixed keys make frame lookup unreliable.

I'll move every record to the Word8Record interface. Each record calls its own visitX method on register and the matching endX method on unregister. Both calls are keyed by frames[depth].elementIndex. This is a visitor-style double dispatch, and I prefer it to keeping a single bind plus instanceof checks in the owner. The owner interface has to gain these method pairs, and it probably needs a look to confirm that elementIndex exists on frames. A test should check that register and unregister on each record reach the matching visit and end methods with the same elementIndex.